The language test in the settings module wires the monitor service binding by hand before it opens the home page. It uses Robolectric shadow calls on the Application, builds the USBMonitorService and hands its binder to bindService. Other tests that reach the home page probably need the same setup, so the details end up repeated and the test is hard to read. The test should ask for the service to be bindable in a single call, using shared test support from the preview module.

Right now LanguageTest switches the language to German and checks MMKV and LanguageUtils. It then gets the Application from RuntimeEnvironment. It registers a ComponentName for USBMonitorService with shadowOf(app).setComponentNameAndServiceForBindService, passing the binder from a Robolectric-built service's onBind(null). The reason, as its comment says, is that Robolectric runs no bound service, and the home page binds to the monitor service. That plumbing is generic and does not belong in a test about language.

I'll replace it with one call to CameraRigAccess.bindable(USBMonitorService.class) from the preview module, which owns the service. Other tests can then share that helper and stop copying the shadow setup. The imports go with it: shadowOf, Application, ComponentName, Robolectric and RuntimeEnvironment. The helper takes a class so it can serve any service in that module. I still need to check that CameraRigAccess is public and that this test module can see it from its test classpath, in the same way the album's AlbumTestSupport is being made public so the feedback test can use its waitFor and cell helpers. The helper has to register the binder before the home activity starts, because binding probably happens in onCreate or onStart. So the call stays right before Screens.start.

The test's checks stay the same. Screens.start(Screens.nextIntent()) must still give HomePageActivity, and stSetting must still read "Einstellungen". If the binding were wrong, the home page would probably fail while it starts up, so these checks are enough to confirm the helper does what the inline code did.